The settings row and the other screens that take the app's colour palette still type it as ColorScheme2. That unclear name hides that it holds our own theme colours, such as the row icon colour, and it is easy to confuse with the library's scheme. The palette should be typed under one clear name in every holder, field and constructor parameter, and the screens must look and behave exactly as before.

SettingsRowLambda keeps a theme field of type ColorScheme2, takes it in its constructor, and in the row body copies it into a local to read iconColor before drawing the icon at 20 dp. Nothing is wrong with the logic. The problem is the type name, which says nothing about what the class is. The palette type is being renamed to ThemeColors across the project, and other holders like StyledTextComposable, ThreadRowContent and TemplateComposable take the same object. So this class has to move with them, or it will stop compiling. I'm only changing the declared types of the field, the constructor parameter and the local. I'm keeping the local's name colorScheme2 and the field name theme so that nothing else in this class is affected.

A typealias could keep the old name working, but that leaves two names for one type, which is the confusion this rename is meant to end. Callers that build SettingsRowLambda still need a look so they pass ThemeColors. Because behaviour does not change, a test only needs to pin down that the row still draws its icon tinted with theme.iconColor, and that switchIndex 0 still selects the row body while any other value selects the wrapper.